The two sibling fields on layout parts are used crossed: in the line-box chain, prevSibling holds the line that follows in the text and nextSibling holds the one before it. Comments all over the code have to warn that "the raw nextSibling is the line before", and every new reader trips on it. I want the fields to mean what their names say, nextSibling following and prevSibling preceding, across the whole layout code. Traversal, splitting, attaching and page order must behave exactly as they do now. Only the field roles and the comments explaining them should change.

In BoxNode the crossing shows up everywhere the fields are read directly. prevBox returns nextSibling when it is set, because that field holds the line before. nextBox returns prevSibling. The join check goes through getNextSibling2, which casts nextSibling, and then reads nextSibling directly for validity, parent, descent and leading extent. attachPart treats a part whose prevSibling is the current first as the new first. The Javadoc on isContinuation, getLastInGroup and getNext spends its words explaining that "raw" inversion. The code is internally consistent. The problem is only that the names lie.

The fix is a mechanical swap of the two fields' roles. Every direct read or write of nextSibling in a chain context becomes prevSibling, and every one of prevSibling becomes nextSibling. The swap has to cover the whole chain at once, not just BoxNode. The same links are built and walked by the span-tree editor's link and block-splitting loop, by FlowBox, LayoutNode, Group, ColumnPart, Arranger, Siblings and the BlockContainer comment about where a split puts its continuation. The writers probably include insertAfter, unlinkFromChain and Part.split too, and I still need to go over them. If one writer keeps the old convention while the readers flip, traversal silently runs backwards, so I will search for every field access rather than trust the accessors.

I considered swapping only the accessor bodies and leaving the field writes alone. That would keep the crossing in the data and just hide it, which is exactly what the comments already complain about.

I will keep the meaning of the named accessors stable so their callers need not move. In BoxNode, getPrevSibling still yields the line after, as LineWrapper.alignCursor expects, and now casts nextSibling. getNextSibling2 still yields the line before and now casts prevSibling. Group.getPrev and getNext follow the same rule. Renaming those accessors to match would be a separate, larger step. I will rewrite the comments so they describe the direct field instead of a "raw" inverted one.

Several edge cases need care. In the join check, the null test on getNextSibling2 must still guard the direct prevSibling reads that follow it, so both must refer to the same field. In attachPart, a part linked in front of the current first now has nextSibling equal to first, and a part linked after the last has prevSibling equal to last. The detach path must then promote part.nextSibling when the first is removed and part.prevSibling when the last is removed. The null-sibling branches of prevBox and nextBox, which cross into neighbouring elements or Siblings chains, do not depend on the swap and should stay as they are. In LayoutNode, the descent of a non-last flow reads the trailing extent through the swapped field, so the value should not change.

Tests should pin down order rather than fields. Build a block of several line boxes through the editor's link path, then walk it with nextBox from the first and prevBox from the last, and check both walks give text order. Attach marks before the first and after the last and check getFirst and getLast, then detach each end and check again. Check that isContinuation and the join validity test agree with the old results on a wrapped line. Check that page order through getNextSibling and getPreviousSibling on layout nodes is unchanged. A split-and-arrange round trip through the Arranger loop would catch any writer I missed.